The breadcrumb logging path in LogcatBreadcrumbLogger copies `tag` into a local named `tagOrCaller` and passes that around. The name suggests caller-derived fallback logic that does not exist, which misleads readers. Clean this up without changing what gets logged.

Right now the method assigns `tag` to a local `tagOrCaller` and then passes it unchanged to `observer?.beforeLog`, to each logger's `log` call, and to `observer?.afterLog`. Nothing ever falls back to a caller name. The variable only adds a layer of indirection, and its name hints at behavior a reader would then go hunting for. Using `tag` directly in all three places says exactly what happens. I considered keeping the local and renaming it, but a plain alias of a parameter adds nothing.

Behavior should stay identical. The early return when `loggers` is null or empty stays. The observer calls stay before and after the forEach. The metadata formatting into `evaluatedMessage` is untouched. The only identifier involved is local to this method, so nothing else should need to change. A test could check that a breadcrumb with a given tag reaches both the observer callbacks and each logger with that exact tag, including when `tag` is null, if the parameter allows null.